VolumeChangeDetector logs through a logger type called aisw. Its calls are b(), l(...), z(...) and w(...), plus casts to aist, and none of these names says what it does. Other classes in the same Revelio/Atlas audio and service code use equally cryptic or inconsistent logger types. Moving toward the standard Flogger GoogleLogger API is already under way elsewhere. This class should log through GoogleLogger so its logging reads clearly and matches its neighbours. The same messages, info level and injected log-site details must be kept.

Today VolumeChangeDetector holds a static logger built with aisw.i(className). In stopDetecting it logs twice, once before the adjustStreamVolume(0, 100, 0) unmute call and once after it. Each log goes through logger.b(), then l(className, "stopDetecting", lineNumber, "VolumeChangeDetector.java"), then a formatting call: z(...) for the two-argument message and w(...) for the one-argument message. Judging from the sibling observer class, which is moving from the same pattern to atInfo(), withInjectedLogSite(...) and log(...), b() is probably the info level and l() probably attaches an injected log site. The split between z and w looks like arity-specific overloads. Keeping those straight is exactly the readability problem this change addresses.

I'm switching the field to GoogleLogger.forInjectedClassName with the same class-name string. Each call becomes atInfo().withInjectedLogSite(...).log(...). I keep the method name, the line numbers 54 and 60, the file name and the format strings exactly as they are, so log output and site identification don't change. I leave the double casts, now to GoogleLogger.Api, in the same shape as before, matching how RevelioCallbackDispatcher and AtlasVoiceButtonController are written, rather than restructuring into a plain fluent chain. Flogger's log overloads accept both argument counts, so the two formatting methods collapse into one name. Import com.google.common.flogger.GoogleLogger.

The getStreamVolume arguments are still evaluated eagerly, as before. Since they sit right before and after the unmute, their order relative to adjustStreamVolume must not move. The other classes in this sweep need the same treatment, and any remaining references to aisw or aist elsewhere still need a look. A test should pin down the ordering: both log statements still fire around the unmute, with stream 0 and stream 2 volumes as arguments, at info level.